Layout resource IDs are split between two holders, LayoutIds and LayoutIds2. Call sites have to know which one holds a given layout, and some files import both. We want every layout reference to go through the single LayoutIds holder so that lookups are consistent and easier to maintain.

Right now ItemView inflates LayoutIds2.item_friend, and its only import for layouts is LayoutIds2. The same split runs through the UI code. SharePickerView, DialogBuilder, RankingItemAdapter, RankingFragment, RankingDialogHelper and MainActivity use only LayoutIds2. RankingDetailFragment and RankingListView import both holders. The cause is that the layout IDs live in two classes with no clear rule for which layout goes where. I'm folding them into LayoutIds rather than keeping a second holder that callers must remember.

For ItemView the fix is to swap the import and point the inflate call at LayoutIds.item_friend. The findViewById lookups through ResId stay as they are. Every other call site has to move the same way. In files that already import LayoutIds, the LayoutIds2 import goes away instead of being swapped. Each moved field has to exist in LayoutIds and resolve to the same layout it did before, which I still need to confirm. That includes item_friend, share_picker, dialog_common, rankRow, main and the rest. A useful check is that the project builds with no remaining reference to LayoutIds2. Each screen should also still inflate without a missing-view failure when a ResId lookup runs.